The student job-details page, the student chat page and the teacher chat page each carry their own copy of the same message-list code. That code filters incoming messages to the page's group, loads, refreshes, adds, updates and removes entries in the adapter, and scrolls to the bottom. The copies already differ: the teacher page ignores pushed messages and null-checks the adapter when scrolling, while the other two do not. Any fix has to be made three times. I want one shared implementation that all three pages use. Each page should keep its current behaviour, including whether it shows pushed messages.

Right now StudentJobDetailsViewDelegate holds an anonymous MessageHandler. It checks that messageAdapter is non-null and, for single items, that the message belongs to the page's group through isOfThisGroup. It then calls setDataList, addDataList, addData, refreshMessage or a remove followed by notifyDataSetChanged, and usually scrolls to the bottom. onReset does nothing and onItemsPushed forwards to onListRefreshed. ChatViewDelegate has the same block almost word for word. TeacherChatViewDelegate's copy leaves onItemsPushed empty, and its public scrollToBottom guards against a null adapter, which the student copies do not. The trouble is plain duplication, and the copies are already starting to drift apart.

I plan to pull this into a class in the im page view package, GroupMessageFeed, which implements MessageHandler. I could have made an abstract base delegate instead, but the pages do not share a superclass. The teacher page extends ActivityPresenter and the other two extend BaseLayoutPresenter, so inheritance won't work, and composition does. The feed takes Suppliers for the group, the RecyclerView and the adapter rather than the values themselves. The handler is created as a field initializer, before the page has inflated its views or received its group, and a page may switch groups later. Reading the suppliers at each event keeps the late-binding behaviour that the inline anonymous classes got for free by closing over fields. A boolean showsPushed covers the one real behavioural difference. The student pages pass true, so pushed items are treated as a refresh. The teacher page passes false, so pushed items stay ignored.

For this file, the field stays named messageHandler, so its registration with GlobalManager and removal should not need to change. The private isOfThisGroup, ofThisGroup and scrollToBottom helpers go away, and so do the now-unused imports of AoMessage, MessageHandler and List. ArrayList is still used elsewhere in the file, and TextUtils probably is too, so I keep both and check them rather than assume. The feed itself needs a public scrollToBottom, because TeacherChatViewDelegate's public scrollToBottom will delegate to it. The shared version should keep the teacher page's null-adapter guard. That is stricter than what the student pages had, and it is harmless there.

Edge cases to keep: a null data list in onListLoaded and onListRefreshed returns early. A null message or a null group makes isOfThisGroup false. A null adapter at any event is a no-op, because the page may not have built it yet. Group identity is still compared with TextUtils.equals on getGroupId. onReset stays empty. The remove path still removes from getDataList and notifies the whole adapter. I am not going to make it finer-grained in this step.

A test should check that messages from other groups are dropped on load, refresh and single-item events. It should check that events before the adapter exists do nothing, and that a group changed after construction is picked up. With showsPushed false, onItemsPushed must leave the adapter untouched. With it true, pushed items must be appended like a refresh. The scroll target should be the last position, and only when the adapter has items.